The chip listener that switches which track is being edited on the master-track options screen is very hard to read. It calls helpers with unclear one-letter names for null checks, equality and finding the owning fragment. It also reaches straight into the fragment's fields. I want it to use the standard, readable Kotlin and AndroidX helpers and the fragment's proper accessors, matching the other holders and observers being tidied alongside it. Behaviour must not change: picking a chip still swaps the edited track, copies values across, updates the list and title, and saves edits while the master track is playing.

Today `onCheckedChanged` does its work through helpers whose names say nothing. `d.e` and `d.d` are null checks on a parameter and an expression. `d.a` compares for equality. `h.i.a.p(view)` finds the fragment that owns the item view. The fragment itself is used through raw fields: `editTrack`, `suppressUpdates`, `list`, `editTrack.track`, `editTrack.description`, plus an unclear `v0()` that returns its root view. None of this is wrong, but it is unreadable. It also ties the listener to field layout the fragment should keep private. The sibling classes (`ChipIndexListener`, `NotificationClickListener`, `PlaybackStateObserver2`) are moving to the same readable forms, so this one should match them.

I plan to map each helper to its known meaning. `d.e` becomes `Intrinsics.checkNotNullParameter`, `d.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `d.a` becomes `Intrinsics.areEqual`. The owner lookup becomes `FragmentManager.findFragment(view)`, and `v0()` becomes `requireView()`. On the fragment I go through `getEditTrack`, `setEditTrack`, `setSuppressUpdates` and `getList`. The edit track's wrapped track is read with `getMaster()` and its text with `getDescription()`, and the master state is read with `MasterTrack.Companion.getCurrentName()`. These need to line up with how `MtOptionsFragment`, `AmbienceTrackState` and `MasterTrack` expose them. `PlaybackStateObserver2` already uses `getEditTrack().getMaster()`, `getList()` and `isBinding()`. The setters I rely on still need a check on the fragment side. I would rather use accessors than keep reaching into fields, because the fragment is probably written with properties. Direct field access from Java would break as soon as those become private backing fields.

One spot needs care. The current code calls `AmbienceTrackState.applyValues$default(state, editTrack, false, 2)`. The mask 2 means the boolean argument is taken from its default, not from the `false` passed in. The cleaner call is `ambienceTrackState.applyValues(editTrack, false)`, and that keeps behaviour only if the parameter's default really is false. I need to confirm that on `applyValues` before relying on it.

The control flow stays as it is. A negative chip id (nothing checked) returns at once. `TrackCache.instance` is still created lazily on first use. A cache miss, or a track equal to the current master, changes nothing. Otherwise `suppressUpdates` is set before the new state is built, values are copied from the old edit state, the new state is stored and pushed to the list if there is one, and the sticky title is set. `saveEdits()` runs only when the master state name equals "Playing", and `suppressUpdates` is then cleared. The existing comment about an exception leaving the flag set still describes this flow. I am only changing names here, not that ordering.

A test should pin down each of these paths. A negative id should leave the fragment untouched. An id whose cached track equals the current master should cause no swap and no save. A different cached track should replace the edit track with one built from it and carrying over the old values, update the list and the `stickyTitle` text to the new description, and end with `suppressUpdates` false. `saveEdits` should be called exactly when the master state name is "Playing" and not otherwise. A case where `getList()` is null should still update the title without failing.